The location fetcher's static listener keeps the Context and callback from the first caller for the whole process. If that caller is an Activity, the Activity and whatever its callback references can never be garbage-collected after it is destroyed. The singleton should hold nothing tied to a screen's lifetime. First-fix delivery and later cached-fix behaviour should stay as they are.

Today requestLocation does its double-checked-locking setup only once. It obtains the LocationManager from the caller's context and hands that same context to both GpsLocationListener and GpsStatusListener. GpsLocationListener also holds the first caller's callback in a final field. Both listeners are probably registered with the system service. locationListener is static, so whatever context and callback the first caller passed are pinned for the process lifetime. If the caller is an Activity, that is a leak. The callback is only invoked once, guarded by LocationFetcher.firstUpdate, so keeping it afterward serves no purpose.

The alternative is requiring callers to pass an application context or unregister. That pushes the burden onto every call site, so I take context.getApplicationContext() inside the synchronized block and use it for the system service and both listeners. In GpsLocationListener I make callback non-final and clear it right after onLocationFound in the firstUpdate branch. Nothing else reads callback as far as I know, but that is worth a check. The permission check still uses the caller's context, which is fine because it is transient. The requestLocation Javadoc should say the callback is kept only until the first fix. A test should confirm the first callback still fires exactly once, and that the listener no longer references it or the Activity afterward.